The device login flow has no usable poll outcomes. When a device polls the token endpoint, the response type can't express "user hasn't finished yet", "poll slower", or errors such as access denied, an expired user code, a network problem or an unknown failure. So callers can't tell whether to keep polling, back off or stop with a meaningful error code. The poll answer should cover all of these cases.

Today DevicePollResponse is a plain interface. Its doc says only that it isn't sealed. Its DeviceContinue sub-interface is sealed but has no members, so nothing can actually represent a pending or slow-down answer. I am giving DeviceContinue two data objects, AuthorizationPending and SlowDown. Keeping them under the sealed DeviceContinue lets a `when` over the continue cases be exhaustive. I am also adding a sealed Failure class carrying an OidcErrorCode, a message and an optional exception. Its subclasses are AccessDenied, ExpiredToken, NetworkFailure and UnknownException, mapped to DEVICE_FLOW_TOKEN_ACCESS_DENIED, DEVICE_FLOW_USER_CODE_EXPIRED, NO_NETWORK and UNKNOWN_ERROR. NetworkFailure overrides the open exception property so it is never null there.

This mirrors the new PollDeviceLoginResult in the model package, which uses the same four failure kinds and error codes. That keeps the OidcService mapping from the client response to the model result a direct one. The OidcRestClient polling call probably needs to produce these values from the endpoint's error field, which I still have to check. Tests should check that each error answer maps to the right Failure subclass and error code. They should also check that pending and slow-down both come through as DeviceContinue, and that network exceptions arrive as NetworkFailure with the exception kept.